Video recording through the encoder's input surface is unreliable. The EGL config is chosen without requesting that it be recordable, so on some devices the window surface for the encoder cannot be created. When that happens the failure is not always detected, because eglCreateWindowSurface returns EGL_NO_SURFACE rather than null. And when a session ends in the error state, the muxer and any EGL surface are left running instead of being released. Recording should pick a recordable config, detect surface-creation failure properly, and clean up fully after an error.

Both config attribute lists, the fixed one and the one built from queried depth and stencil sizes, currently end with a dead "EGL_NONE, 0" pair before the real terminator. That slot looks like a placeholder for the recordable attribute. I'll put EGL_RECORDABLE_ANDROID with value 1 there so eglChooseConfig only returns configs the encoder's surface can accept. I'm assuming a constant for that attribute already exists or gets defined in this class; that needs a check, because EGLExt only has it from API 26.

Surface creation today only treats a null mEGLSurface as an error. EGL reports failure with EGL_NO_SURFACE, which is a non-null object, so the session carries on with an unusable surface. I'll make the check treat either null or EGL_NO_SURFACE as failure and set STATUS_ERROR. I'll compare using EGL_NO_SURFACE.equals(mEGLSurface) because EGLSurface compares by its native handle.

In the cleanup method, the branch for states other than preparing or recording only deletes the output file. After an error, the muxer may still be running and a surface may still be live. When the state is STATUS_ERROR, I'll call mMuxer.stopRecording() and, if the surface is real, cleanUpSurface() before the file is deleted. The same EGL_NO_SURFACE guard applies here so I don't destroy the sentinel value. I still need to confirm that stopRecording tolerates a muxer that never started and that cleanUpSurface doesn't run twice if something else already released the surface.

A test should force surface creation to return EGL_NO_SURFACE and assert that the status becomes STATUS_ERROR. It should also check that cleanup after that error stops the muxer and deletes the output file.